Layout sizes in several places, such as popup builders and programmatically created views, are passed as the bare numbers -1 and -2. A reader has to remember or look up what those numbers mean, so these call sites should state MATCH_PARENT and WRAP_CONTENT by name.

In UpSandBoxAdapter the edit popup is built with CommonPopupWindowUtils.Builder and sized through setWidthAndHeight(-2, -2). Part of a comment above it explains that -2 means WRAP_CONTENT in both directions. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That makes the call explain itself, so I can trim the comment to the part that still matters: the popup is kept on the adapter so each menu action can dismiss it. The constant has the same value, so the popup's size does not change, and nothing else in the chain changes either (background level, AnimDown animation, click listeners).

This is a mechanical pass across the codebase. The same -1/-2 literals show up in other adapters, views and dialogs, and Java files that don't yet import android.view.ViewGroup will need the import. This file probably already imports ViewGroup; that still needs a check. Since behaviour is identical, a quick visual check that the popup still wraps its content is enough, with no new test.